The helper that looks up a required child view by id, and which many screens and adapters use to wire up their layouts, has an opaque name, s5_2, and its method is just a. Anyone reading the dialog, popup, home screen, creation screen or list adapter code cannot tell what the call does without opening it. The goal is to give the helper and its method clear, descriptive names, and to update every call site to use them. Behaviour must not change: the same ids are looked up in the same order and the same views are found.

In this listener, the confirmation dialog and the three-row popup each look up their child views with s5_2.a(view, id). The code checks each result for null and sets missingId before every lookup, so that a failure names the first missing view. The behaviour is fine. The problem is that a reader has to work out from context that s5_2.a means "find this child view by id, or return null". The same pattern appears in the home screen, the creation screen and the photo list adapter, so the unclear name spreads across much of the UI code.

I am renaming the class to ViewBindings and the method to findChildViewById, which is the name this lookup usually carries in view-binding code. That makes the null checks easy to read. I could instead leave the helper alone and add a comment at each call site, but there are many call sites and the comments would drift. Renaming the helper fixes the problem in one place and lets every caller read clearly. I am keeping the (view, id) argument order and the nullable return unchanged, so the missingId bookkeeping, the casts to ImageView, LinearLayout and the other widget types, and the later DialogBinding and HomeScreenBinding constructions stay exactly as they are.

The rename has to reach every file that imports the old class. That includes this listener, the adapter, HomeScreen and MyCreationScreen, and probably others that I still need to check with a project-wide search, so that no import of s5_2 is left. The helper itself must be renamed in the same step, or nothing will compile. No logic changes, so compiling cleanly is the main check. A useful test is to inflate a layout missing one required id and confirm the same id is still reported.